When looking up wearer inventory items as of an end date, items that were already inactive before that date are still returned. Only items that are not yet active are skipped. Items whose inactive date falls before the end date should be excluded as well, so results reflect the inventory actually held at that date. Separately, the decrease flag for non-unique items is only attached when the quantity to be returned is positive. It should be attached in every case.

In the item lookup loop, the end-date filter currently skips an item only if its active date is after endDate. An item with a getDateInActive() earlier than endDate passes through, even though it was no longer held then. I want the same continue to also trigger when getDateInActive() is non-null and before endDate. Both null checks stay, so items with no inactive date are still kept. An item inactive exactly on endDate is kept, because before() is strict. A test should cover these cases: an item inactive before endDate is excluded, one inactive on or after endDate is included, and a null inactive date is included.

In the buy-out-style method, the call to attachDecreaseFlagNonUniqueItem is gated on getQtyToBeReturnedDecreaseMax() being greater than 0. I drop the guard and always make the call. Before doing so, I still need to check how that method handles a zero or negative quantity.